The notification builder code is hard to read. It sets the audio stream with a bare -1 in two places, and setDeleteIntent names its parameter contentIntent, which is misleading. Nearby push code has similarly confusing names and redundant casts. Make the intent clear without changing behaviour.

In NotificationHelper's NotificationBuilder, the constructor and setSound both assign -1 to notification.audioStreamType. The constructor has a comment explaining that -1 picks the default stream, but setSound has no such comment. The framework already names this value Notification.STREAM_DEFAULT, so I'll use that constant in both places rather than adding a local constant or relying on the comment. setDeleteIntent takes a parameter called contentIntent, probably copied from setContentIntent. That invites someone to pass the wrong PendingIntent, so I'm renaming it deleteIntent. None of this changes behaviour.

In PushIntentService, the AtomicInteger called notificationIds actually supplies PendingIntent request codes, so requestCodes is the accurate name. checkPermissions copies this into a local ctx for no reason, and I'm dropping it. The (Object) casts in the singletonMap calls and the (String)null in BasePushProvider look unnecessary, but each needs a compile check that the Event constructor and storeRegistration overloads still resolve. A test only needs to confirm that audioStreamType and deleteIntent are set as before.